When the sign-up-by-username login response is not JSON, or is missing the "l" or "p" key, the state provider gets only onEnd and no outcome callback. The UI cannot tell the user anything went wrong. Such responses should report an unknown error before ending.

Today handleLoginResponseAsJson parses returnedCode inside a try. The catch for JSONException only logs the returned code through Log.d, and then stateProvider.onEnd() runs unconditionally after the try/catch. A malformed body therefore ends the flow silently, with no success or failure reported. The doc comment says the same thing: a body that is not JSON, or lacks either key, gets only onEnd. My plan is to call stateProvider.onUnknownError() in that catch, just after the log line. That keeps onEnd as the single, final call, so the order becomes onUnknownError then onEnd. I also need to update the comment to match.

This covers the missing-key case only if a missing "l" or "p" raises JSONException. That is probably true if the body uses getString, but I need to check the try block. The same goes for present-but-empty values, which may follow a separate branch. Tests should check that non-JSON input and a body lacking "l" each trigger onUnknownError exactly once, followed by onEnd. A valid body should trigger neither.